The chat category list item still uses the old text-label type and the old selection callback name. The rest of the UI now uses the shared label component and a single event callback, onEvent. The item needs to match so that picking a category still reaches the category listener.

ChatCategoryItem builds its caption from TextLabel and reacts to picks through onSelected(Response), which forwards the stored UserSummary to listener.onCategorySelected. The neighbouring screens, such as FileBrowserScreen and ReportAbuseScreen, now use Label, and they and WelcomeScreen use a uniform onEvent(Response). An item that keeps the old names probably fails to compile against the renamed types. If it does compile, its handler may simply never be called. I could keep onSelected and add a forwarding onEvent, but that leaves two entry points, and one of them would be dead. A straight rename is cleaner.

So I swap the field type and the constructor to Label and rename the handler to onEvent. The body stays as it is. The style setters like setSelectedStyle still need checking on Label. I also need to check that ListItem or its dispatcher really calls onEvent. A test should select the item and assert that the listener receives exactly this item's category once.